The cluster screen's delete-result dialogs are built through a helper builder with unclear names. The code sets bare fields such as c, e, g, l and q on a params object and calls one-letter methods, so nobody can tell which line sets the title, the icon or the cancel behaviour. Other screens are moving to the standard Material dialog builder and to the renamed network task and message utility package. This screen should follow them. Every dialog and request must behave exactly as it does now, and the code should be readable and easy to maintain.

Today `showResultDialog` first hides the progress helper and then takes one of four branches on the server reply. If the reply is empty, it shows an alert with the delete title, the delete message, the system alert icon and one OK button wired to `DialogButtonListener(17)`. That alert is made non-cancelable. If the reply is "-1", it calls `fetchClusters` again. If `LoginActivity.userType` is 0, it inflates `layout_alert_input`, takes the `editTextPass` field, and shows a request dialog with the `deletebig` icon, a "no" button that does nothing and a "yes" button handled by `ConfirmActionClickListener(editText, 2)`. In every other case it shows a toast.

The problem is how these dialogs are built. The code writes into a `c_2` object taken from `builder.s`, and what each write does is only clear from its context. From the values assigned, `c` is probably the icon, `e` the title, `g` the message, `l` the cancelable flag and `q` the custom view. On the builder, `l` and `k` probably add positive buttons, `i` a negative button, `m` shows the dialog, and `e` creates it. The neighbouring fragments have already moved to `MaterialAlertDialogBuilder`, so I'll do the same here. Each field write becomes the matching named setter: setIcon, setTitle, setMessage, setCancelable, setView, setPositiveButton and setNegativeButton. The final calls become show and create().show().

I could wrap the old builder in a small helper with readable names. I won't, because that keeps an unclear type alive in one more place, while the Material builder is the standard API and the other screens already use it. The rest of the cleanup is renames that have to match the other files. `NetworkTask` becomes `ServerRequestTask`, and I keep the same execute arguments: the URL, "receive" and "allclusters". `MessageUtils` now comes from `app.util`. I also rename the static `lastResponse` to `selectedIds`, which fits its companion `clusterIds` better. I still need to check every place that reads or writes that field, in this class and elsewhere, so that nothing still uses the old name.

The behaviour has to stay exactly the same. The empty-reply dialog must keep `setCancelable(false)`, or users could dismiss it without reaching the OK handler. The password dialog never set the cancelable flag, so I leave it at the builder's default. The password field must still be passed to the listener without being read, and checked only when "yes" is tapped. The button labels keep their sources: a string resource for OK, and `android.R.string.no` and `android.R.string.yes` for the other dialog. The order of the setters doesn't matter, because each one only sets a field before the dialog is created.

The progress helper must still be hidden on entry through `hide()`. The other fragments are switching from `dismiss()` to `hide()`, so this call already matches them. In `fetchClusters`, the URL is still built from "GetAllClusters?orgId=" with `MessageUtils.beginRequest` and `UrlBuilder.concat`. Only the task class name changes.

A test should cover each branch of `showResultDialog`. An empty reply should produce a non-cancelable dialog with the expected title, message, icon and one positive button. A reply of "-1" should trigger `fetchClusters`. When `userType` is 0, the dialog should contain the inflated password view, with the "no" button having no listener and the "yes" button wired to the confirm listener. Any other user type should produce only the toast. A further check should confirm that `fetchClusters` still sends "receive" and "allclusters" with the same URL.